When the deal error dialog is rebuilt by the system, for example after a screen rotation or after the activity is restored from saved state, it no longer shows the error code or the message that goes with it. It should show the same error as before, such as "Message: 94" and "The lid was opened when dealing". Otherwise users lose the explanation of what went wrong with the deal.

Today DealErrorDialog.newInstance passes the code straight to setError on the new instance. The value therefore lives only in a field. When the activity is recreated, the fragment manager builds a fresh DealErrorDialog with the empty constructor, and the field goes back to its default. onCreateDialog then fills mtvError with no real code. The standard way to make a DialogFragment value survive this is to put it in the arguments Bundle, because the framework saves and restores that bundle. So newInstance stores the code under "error", and onCreateDialog reads it back and calls setError before it inflates the layout. I'm keeping setError as the single place that turns the code into text, so the message mapping stays in one spot. I'm not adding onSaveInstanceState handling, because arguments already cover both recreation and first creation. The callback is still only a field, so after recreation it is probably null. Showing the text doesn't need it, but the code that uses it still needs a look.

The test builds a plain Activity with Robolectric, shows newInstance(94, null) under the tag "deal_error_dialog", and recreates the activity. It then finds the restored fragment by that tag and checks that its dialog text contains "Message: 94\nThe lid was opened when dealing". A null callback must not break showing the dialog.